The receiver message view holders look up their child views in a way that quietly returns null when a layout lacks an expected id. That surfaces later as a confusing crash. Missing views should fail right away with a clear error. The long-click callback's position type should also widen to a nullable Int, to match the shared holder contract.

Today ReceiverGameDetailVH gets receiverAvatar and gameDetailView with findViewById and assigns the result to non-null properties. If a layout drops or renames item_receiver_game_detail_view, the failure shows up at a distance from its cause instead of naming the missing id. I switch every lookup to requireViewById, which throws immediately for a missing id. I do the same across the sibling receiver holders. In the ones that use lazy delegates, such as the default-invite, sharing and game-invite holders, the failure moves to first access rather than construction. requireViewById on View may depend on the API level, so the minSdk or a compat path still needs a look.

I also change bindLongClickListener to take (Int?, View) -> Unit in the game-detail, forum, emoji and default-invite receiver holders. BaseMessageVH and the adapter code that supplies func must probably change with it. For now the listener still passes bindingAdapterPosition, a plain Int. That value can be NO_POSITION, so callers should probably keep guarding against it. One test should check that inflating a layout without the required id fails with that id named. Another should check that a long press reports the holder's current position along with the expected anchor view.